Home feed cards do not share one method naming for their two entry points. Some receive the subject through initView, some through onSubjectChanged, setSubjectId2, onSubjectBound or onSubjectSelected. Module data arrives through bindModuleInfo or bindData. The feed should drive every card through one consistent pair of calls, so new cards plug in uniformly and callers stop special-casing.

RecommendBannerView stores subjectId and sets up exposure logic in initView. That lambda reads modulePosition, which bindModuleInfo assigns from realItemPosition. The other cards do the same job under different names. Some of those bodies are empty, as in MaterialObjectView and RecommendCourseSectionView. The mismatch probably comes from each card overriding a slightly different contract, so the home adapter cannot treat them alike. I'm unifying on a single feed-card interface whose two methods are setSubjectId, which defaults to a no-op, and bindModule. Every card then overrides just those two.

This is a rename only, so nothing inside the bodies changes. In this file the ordering dependency between subject setup and module binding stays: the exposure lambda still reads modulePosition whenever it runs. HomepageAdKingKongView calls super.setSubjectId, and its super type still needs a look for a signature clash. Every call site in the adapter or dispatcher has to move to the new names, and so do the old interfaces and any remaining implementers. A test should bind a card and check that realItemPosition reaches the exposure report. It should also confirm that cards with empty subject handlers still compile and bind.